The video list screen still reads its data through the old media item's accessors: video id, vendor, the Saba content id, and the assignee or schedule labels. Videos and meetings are now carried as the shared workflow item, and the detail handler fills its key, vendor type, content id and date instead. Until the screen reads those same values, the thumbnail lookups, comments, likes and unlikes, shares and Kaltura playback get the wrong ids or no ids. The "Scheduled" text also shows a label rather than the item's date and time.

The fragment keeps a list of `WorkflowItem` entries in `videoList`, plus the current `channel`/`channelDetail`, and hands ids from them to several places. `loadThumbnail` gets one, and so does `CommentPostTask`. `ActivityMessageRequest`, `SocialLikeRequest`/`UnlikeRequest` and the `Job` built for `ShareDetailFragment` each take one too. Today every one of these calls `getVideoId()`. The Kaltura branch (priority 3) calls `getVendor()`, `getVideoContentId()`, `getVideoId()` and `getVideoContentSabaId()`. The schedule texts use `getSchedule().getLabel()` and `getAssignee().getLabel()`. All of these are names from the old media item model.

The detail handler now writes into the workflow item's own fields. The id goes into `setKey`, the name into `setTypeKey` and the owner into `setSubtitle`. The type code goes into `setPriority`, the created-on or start time into `setDate`, and for VIDEOCONTENT the vendor and metadata id go into `setVendorType` and `setContentId`. `WorkflowItem` is gaining `videoContentId`, `vendorType`, `contentId` and `content` alongside its existing `key`. So the data is there, and the fragment just has to ask for it by the names the item uses. Every place that wants the video's identity reads `getKey()`. The Kaltura call takes `getVendorType().toUpperCase()`, `getVideoContentId()`, `getKey()` and `getContentId()`, in the same argument order as before.

For the schedule lines, the header text `tSchedule` should show the item's date, because the handler puts the created-on or start time into `setDate`. Reading `getAssignee().getLabel()` there was the wrong field. I switch it to `channel.getDate().getDateTime()`. `channelInfo.getSchedule()` keeps its null check, but I change the text to come from `getDateTime()` instead of `getLabel()`, so the schedule shows a date and time. The spc item adapter is moving the same way, to `getDate().getDateTime()`, so the two screens stay consistent.

I could keep the old names as thin aliases on `WorkflowItem`, for example a `getVideoId()` that returns `key`. That would leave two names for one value, and they tend to drift. The handler already speaks in terms of key, vendor type and content id. So I change the call sites rather than widen the model.

Some edge cases come with the change. `getVendorType().toUpperCase()` would throw if vendor type were unset. The handler only sets it on the VIDEOCONTENT path, which is also the one that sets priority 3, and the Kaltura branch runs only for priority 3, so the two line up. Items built elsewhere still need a look. The header line calls `channel.getDate()` without a null check, so I should confirm that every path building a header item sets a date. The thumbnail loop's `getContent() == null` check now resolves against the new `content` field, and the adapter uses that same field as its image URL. I also need to check what type `channelInfo.getSchedule()` returns, and confirm it offers `getDateTime()`.

A test should take a workflow item filled the way the handler fills it, with priority 3, a key, vendor type, video content id and content id. It should check that the Kaltura fragment receives the upper-cased vendor type, the video content id, the key and the content id, in that order. It should also confirm that like, unlike, comment, activity and share requests all carry the item's key, and that the thumbnail request uses the key. Last, the scheduled header text should be the "scheduled" string followed by the date's `getDateTime()` value.